Printing a waybill plus labels through printAll can misbehave. The labels are printed later on a timer thread while the caller may start another print job or close the printers, so the shared printer connections get used from two threads at once. Each call also leaves a timer thread alive after its one job. Printing, closing and the delayed label job should not interfere with each other, and no idle timer threads should be left behind.

printAll calls printYunDan right away, then schedules printBiaoQian on a new Timer with a 3000 ms delay and returns true. That timer task runs on the Timer's own thread. The open methods reconnect to a stored address on every call, and close() tears down the shared connection holders, yunDanbtConnection among them. So a close() from the UI, or a second printAll, can run while the delayed label job is using the same objects. Also, the Timer is never cancelled, so its thread stays alive after the one task finishes, and every printAll adds another.

The smallest fix is to make printYunDan, printBiaoQian and close synchronized on the instance. Each of them then runs whole with no overlap on the shared connections. I keep the 3 s delay and the always-true return, since callers may depend on both. To release the thread, I make the timer final and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed because it lets the running task finish. One edge case: close() can still run during the 3 s gap, and the labels then go out after it, because printBiaoQian reopens its own printer. A test should check that close() waits for an active print to finish, that prints never overlap, and that each timer thread ends.